Each time the deep-link screen resolves a link, a fresh pool of three worker threads is created to run the background load. That pool is never closed once its work is done. Repeated deep-link opens, together with the same pattern elsewhere in the app, steadily leave idle threads behind. Pools created for one job should release their threads as soon as that job finishes, so opening links repeatedly does not pile up unused threads.

In DeepLinkActivity's background task, the code declares the result of Executors.newFixedThreadPool(3) as a plain Executor. It submits one Runnable that calls loadInBackground(activity) and then drops the reference. A fixed pool's threads stay alive with no timeout, so every call leaves up to three threads waiting. The plain Executor type offers no way to end the pool. I'll declare the variable as ExecutorService, which needs the import, and call shutdown() right after execute. shutdown() still lets the queued job run to the end and then lets the threads exit. I won't use shutdownNow or awaitTermination, because those would interrupt the load or block the calling thread.

The stray Executors.newSingleThreadExecutor() call and the Handler that is built and never used are left alone. That throwaway executor probably leaks too, and is worth a separate look. The same one-shot pattern in RelatedPostHostFragment, TelraLixFragment, MyMainActivity and DispatchRunnable gets the same fix. A test should check that loadInBackground still runs after shutdown is called, and that the pool then reports isTerminated once the work completes.